The sticker download listener does not build against the real libGDX networking API. It implements an interface and calls methods whose names (v, t, u, a, b, c) are unclear and match nothing in libGDX's Net, logging or file-handle classes. It should work against the standard HTTP listener contract while keeping its behaviour: non-200 replies and exceptions still report a failed sticker, and successful downloads are decoded and cached under the current cache mode. A cancelled request should also count as a failure, so no sticker is left waiting forever. The skin and animated-skin listeners need the same treatment.

Right now StickerDownloadListener implements com.badlogic.gdx.v and holds its request as com.badlogic.gdx.t. Its two callbacks are both named a: one takes a com.badlogic.gdx.u response, the other a Throwable. Inside the response handler the status code comes from httpresp.b().a(), the body from httpresp.a(), and the URL from request.c(). Logging goes through Gdx.app.a, b and c, and the cache file is reached with stickerDir.a(...). It is unclear what these single-letter names refer to. From how they are used, they line up with libGDX's Net.HttpResponseListener, Net.HttpRequest, Net.HttpResponse, the status code, the result bytes, getUrl, log/error/debug, and FileHandle.child. I will make the class use those real types and names so it compiles and links against stock libGDX.

The mapping follows from context. The call that is compared against 200 is the status code. The byte[] that is passed to decodePixmap is getResult(). The call taking a tag, a message and an exception is error. The call made in the "ok" branch with a byte count is log. The call that prints the id and the status is debug. The Throwable callback becomes failed. There is one real addition: Net.HttpResponseListener also declares cancelled(), which the current class has no counterpart for. I could leave it empty. But then a cancelled request would probably never reach onStickerFailed, and whatever waits on that sticker would hang. So cancelled() should call PixmapUtils.onStickerFailed(cache, id), the same as failed. That also matches the class comment, which says every non-success path ends in onStickerFailed.

The logic itself stays the same. Any status other than 200 calls onStickerFailed and returns. The host string is still taken from the URL by splitting on dots and stripping the scheme. Stickers are still decoded with true whatever the square flag is. The PNG is still written only when the mode is ALL, or PLAYERS_ONLY with square set, and stickerDir is non-null. The catch block keeps its two messages, one for the pixmap-decode message and one generic. I am not changing behaviour beyond the renames and cancelled(), so the diff stays reviewable next to the sibling listeners.

The same rename has to be made in SkinDownloadListener and AnimatedSkinDownloadListener, including their directory child() calls and a cancelled() that reports onSkinFailed or onAnimatedSkinFailed. The code that builds these listeners probably hands them a request object. It needs a look to make sure it passes a Net.HttpRequest. The stickerDir, skinDir and animatedDir fields in PixmapUtils probably need to be FileHandle for child() to resolve, and that needs checking too.

Tests should drive the listener with stubbed Net.HttpResponse objects. A 200 reply with a valid PNG should call onStickerLoaded, and it should write id.png only under ALL, or PLAYERS_ONLY with square true, and only with a non-null stickerDir. A non-200 status such as 404 should call onStickerFailed without decoding. failed(Throwable) and cancelled() should each call onStickerFailed exactly once. A body that fails to decode should also end in onStickerFailed.